The popup modules in the battery scenes package do not compile against the shared module, text and resource code. PopupProvider and its sibling popups still point at several scattered string-decoding helpers and an old drawable-id holder. PopupProvider also overrides an input hook under a name the base Module probably no longer declares, and it builds its ActionItem in a way the current ActionItem likely no longer accepts. These popups need to build again, using the one shared text helper and the app's R.drawable resources. Each popup must keep its label, options, step order, delays and item state exactly as they are now.

PopupProvider does four things today. It returns a label from DrawableIds. It builds an ItemGroup of three NamedTasks. It checks string input in checkInputAsync, which returns false for null or empty input and otherwise runs RandomColorToast on the IO dispatcher. It creates an ActionItem with type 7, state 21 and an empty key. The labels come from two different helpers, ByteDecoder.StringDecoder2 and ByteStrings.StringDecryptor, each called with an empty byte array and an index. The sibling popups are moving to a single helper, app.util.text.TextHelper, and to app.scenes.R for drawables. The old helpers and DrawableIds probably do not resolve anymore, so this file has to move the same way.

I'll replace every decode call with TextHelper.decode and keep each index exactly as it is: 10, 250, 44 and 169 for the options, and 116, 88, 200, 113, 12, 66 and 223 for the item. The tasks keep their order, and the IO step with ShowPopupWork and its 700 ms delay stays the same. The sibling HighlightPopupTemplate overrides processInput, so I'll rename checkInputAsync to match. Otherwise the override would not compile, or would never be called. The sibling modules also assign ActionItem fields as properties, not through setters, so setKey("") becomes key = "".

The riskiest part is the ActionItem constructor. I'm switching from named arguments to positional ones, probably because ActionItem's parameter names no longer match outputHint, outputType and the rest, or because named arguments aren't allowed for it. I'll keep the old named order: outputHint, outputType, footerText, inputHint, title, inputType, description, viewType. That is only correct if ActionItem's positional parameters come in that same order. I still need to check the declaration, because two String slots swapping would compile and quietly show the wrong text. The sibling NewsPopupWifiConfig passes a trailing "" and no longer passes false and 512. I should confirm whether this call also needs a trailing argument, or whether the remaining parameters have defaults.

Beyond this file, every Module subclass needs the same renames: getLabelRes, getOptions and processInput, TextHelper in place of the decoders, and properties in place of setters. That covers the files listed alongside this one and probably others. A test should pin down the following. The options group has three tasks in their current order. processInput returns false for null, empty or non-string input. createInstance returns type 7 with state 21 and an empty key. getLabelRes resolves to the nf_img_pop_uninstall drawable.